The app provider's language accessor and the React Native bridge's chained local-bundle registration are getting new, clearer names. This init task still uses the old ones when it sets the bundle path at startup, when it handles a language change, and when it registers the bundled asset packages, so it will stop compiling. The callers need to follow the new names with no change in behaviour: the same language drives the bundle path, and the same packages, asset paths and flags are registered.

Today `doInit` passes `ProviderLocator.getAppProvider().getLanguage()` to `ReactBridge.setBundlePath`. `onLanguageChange` repeats that call so the bundle path follows the current language. The registration block starts with `ReactBridge.registerLocalBundle` for "my-vas-recommend-cn" and chains `.register(...)` for protect-rn, IntelligentScene, addservice-recommend-cn, AIAgent and ProductCenter. Once the provider accessor and the chained method are renamed, all of these calls fail to compile. The fix is a rename at the call sites. I keep every argument exactly as it is: "AIAgent" still points at the NewAIAgent asset folder, as the comment says. The two boolean flags stay as written for each entry: true/true for protect-rn and IntelligentScene, true/false for addservice-recommend-cn and AIAgent, and false/true for ProductCenter. Swapping a pair would change load behaviour quietly while still compiling.

I could keep the old names as deprecated aliases on the provider and the bridge and leave callers alone. I'd rather not, because two names for one accessor tend to drift apart. The language getter is called from many modules: help-page URLs, `lan=` query parameters, and the RN start extras in the device router and navigation code. One name makes that easier to follow.

Elsewhere, every `getLanguage()` caller moves to the new accessor. `backToHome` callers in the device-add fragments change too, and implementers of the `DeviceConfigStore` methods whose names change need updating. A search should confirm no old-name callers remain. A test should check that the bundle path equals the app language after init and again after a `LanguageChangeEvent`, and that the registered bundles, asset paths and flags are unchanged.